Sprites whose frames draw parts from an image region numbered 128 or higher do not work. Reading the /an.hy animation data accepts region indices up to 255, but any frame part that uses region 200, for example, makes painting that frame crash instead of drawing the part. Every region a sprite's image defines should be usable from its frames, so larger sprite sheets render correctly. A regression test should cover this.

In `Sprite.readFrames`, each part's first slot (the image region index) is read with `Game.readUnsignedByte` but then cast to `(byte)` before it goes into the `frames` array. The other slots, such as the flip bits, are cast to `(short)`. Because of the byte cast, any region from 128 to 255 wraps to a negative number. Region 200 becomes -56. When `paintFrame` later uses that value to index `frameData`, which holds four entries per region, it probably reads at a negative offset and throws. Changing only that cast to `(short)`, the same as its neighbours, keeps the full 0–255 range. I prefer this to masking the value with 0xFF at every read site in the painting code, because the value should be stored correctly where it is read. It is also the only place that narrows it.

The test should build a minimal /an.hy entry in memory: a leading byte, a frame count of one, a single part that references region 200, and zeroed bytes for the trailing records with no sequences. It feeds that entry to `readFrames` through a `DataInputStream`. It then sets `frameData` to a `short` array sized for 201 regions and calls `paintFrame` on a real `Graphics`. The assertion is that no exception occurs. Regions below 128 already work, so the test must use an index above 127.